In AuthCodeActivity, picking an image can crash the app. The content provider may not offer the MediaStore DATA path column, or may return no rows at all. In either case the image-path lookup should return no path rather than throw.

Right now the path lookup in AuthCodeActivity queries the Uri with managedQuery and returns null only when the cursor itself is null. After that it calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA, which throws if the provider lacks that column. It then calls moveToFirst without checking the result. On an empty cursor, getString then reads from an invalid position and probably throws too. Both cases are normal for content Uris that do not come from MediaStore.

I'll widen the existing null guard so it also returns null when getColumnIndex reports the column is missing (below 0) or when moveToFirst returns false. The separate moveToFirst call then goes away, because the guard already positions the cursor. I prefer this to catching exceptions, because it keeps the checks explicit and matches the guards going into most of the sibling getFile methods. The existing null check on img_path stays as it is. Callers should still be checked to confirm they handle a null return. A test should cover a cursor without the DATA column, an empty cursor, and a normal row that returns its path.